When someone opens a contact card (.vcf) attachment, the in-app vCard viewer lists each contact's phone numbers, e-mails, organization, dates and notes, but leaves out postal addresses. A card that carries a home or work address loses that information. The viewer should show each address as readable text with a label such as "Home" or "Work". This keeps shared contacts complete.

VCardHelper.supportedProperties controls which vCard property classes the viewer lists. Right now that is Telephone, Email, Organization, Birthday, Anniversary and Note. propertyLabel turns a phone or e-mail type into Android's localized label through CommonDataKinds, and returns an empty string for anything else. Because Address is not in that array, ADR lines are dropped. I add Address::class.java after Email so an address sits below the contact methods. I also give Address its own branch in propertyLabel: HOME maps to StructuredPostal.TYPE_HOME, WORK to TYPE_WORK, and anything else to TYPE_OTHER. Then StructuredPostal.getTypeLabel returns the localized string, the same way the Email branch builds its label. I check HOME before WORK, so a card tagged with both gets "Home".

The value text belongs to the code that builds VCardPropertyItem. There I join the non-blank parts in card order: PO box, extended, street, locality, region, postal code, country. Blank fields don't leave stray commas. The test should open a card with ADR;TYPE=HOME:;;1 Main St;Springfield;;12345;USA. It should expect "1 Main St, Springfield, 12345, USA" labelled "Home", after the number and e-mail. Routing vCard attachments to the viewer also needs openAttachment to check the MIME type.